The compass screen's code is hard to read. The activity's GoogleMap field is called mapHelper even though it holds the map itself. Map types are set with bare numbers 1 and 2. The camera permission is passed as a raw string. Constructor parameters and locals have names like holder_ and holder2. The adapter sets each row's label and icon twice. I want these names and literals to say what they mean, with no change to behaviour, so that the map and mode-switching code is easier to follow and test.

Today, when the user picks "Map" or "Satellite" in the picker, the click listener copies activity.mapHelper into a local. If it is not null it calls setMapType(1) or setMapType(2), and in both cases it shows mapLayout1. The "Camera" branch checks permission with the string "android.permission.CAMERA". The field is really the GoogleMap that onMapReady stores once it arrives asynchronously, so "helper" is misleading. The magic numbers hide which branch means normal and which means satellite. I rename the field to map and use GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. These are the same constants onMapReady already uses, which keeps the two places that set the type consistent. I use Manifest.permission.CAMERA, which needs the android.Manifest import. I drop the one-use locals and read activity.map directly. The null check has to stay, because the map can still be null when a mode is picked before onMapReady. That case should still show the layout and skip the call, and the existing comment says so.

Renaming a public field touches every reader. In the activity, onMapReady assigns and uses it, and I also tidy that method: a meaningful LatLng name instead of "sydney", no casts on the Paper reads, an inline getUiSettings call, and removal of the unused UiSettings import. The screen test reads mapHelper in its map-type and camera-position checks, so it moves to map too. I should still search the rest of the project for mapHelper. In the adapter, onBindViewHolder sets the label and icon twice with the same values. I keep one pair and rename holder2 to viewHolder. In the listener constructor, holder_ becomes holder and this.holder disambiguates.

The existing test already pins the behaviour: the map type per mode, map visibility, the stored camera target and zoom 13, and the disabled compass widget. It should pass unchanged apart from the field name.